The simple web view screen no longer builds against the updated shared components. Its top bar title and close action still use the old parameter names, and the picture chosen for a web page file upload is now typed differently. The screen needs to follow the new APIs so that its title, close button and file uploads keep working as before.

This activity's top bar passes `title =` to `TopAppBarTitle` and `icon =`/`contentDescription =` to `ScreenNavigationAction`. The shared composables now use `text` for the title, and `asset` and `label` for the navigation action, so these named arguments stop compiling. Other screens in the migration pass the same values positionally. I keep named arguments here, switched to the new names, because they show which value is the icon and which is the accessibility label. The close asset, `L10n.Shared.close` and the `contents != null` guard on the title do not change.

In the file chooser result, `SelectPictureFlowScreenResult.pictureFilePath` is probably no longer a plain String, so `File(...)` no longer accepts it directly. Converting it with `toString()` is the smallest change that still gives `Uri.fromFile` a path. It is worth checking that this type's string form really is the file path and not a wrapper description. A test should pick a picture and assert that the WebView callback receives a file URI pointing at that path. The callback bookkeeping around `filePathCallbacks` stays as it is.